Passing a content padding into a lazy column fails when the padding comes from the app's own padding-values helper and not as a raw foundation PaddingValues. The list should accept either form, so screens can set top and bottom padding on their lists.

Right now the LazyColumn call in LazyLists casts contentPadding straight to androidx.compose.foundation.layout.PaddingValues. That works when the caller hands over the real object. The padding-values helper in Modifiers, though, returns a ContentPadding wrapper whose real field holds the PaddingValues. The cast would throw a ClassCastException on that wrapper, so any list built with that helper breaks.

I'll check whether contentPadding is a ContentPadding and, if it is, pass its real field. Otherwise I keep the existing cast, so a raw PaddingValues, or null, still goes through as before. I prefer this to changing the helper to return a bare PaddingValues, because the wrapper names the concept the way the rest of the code does. It also matches how horizontalAlignment is already unwrapped with an instanceof check in the same call. A test should build a column once with the wrapper and once with a raw PaddingValues, and confirm both get the expected top and bottom padding.